The user-center screen still requests profile data and loads relative avatar paths over plain http. Every backend request and server-hosted image should use https, on the same host and path, consistently with the other screens being moved over.

Right now the user-center call posts the sorted params, timestamp and sign to a hardcoded http userCenter URL. The avatar logic passes an icon through unchanged when it starts with "http". Otherwise it prefixes the doghouse base with the http scheme. That prefix check also matches "https", so absolute avatar URLs already keep whatever scheme the server returns. Only the two hardcoded literals need their scheme changed. The port, path (including its double slash), placeholder image and request tag stay as they are.

A shared base-URL constant would be cleaner, but the same literal is copied across many activities, fragments and adapters. A minimal per-call change that matches the other files keeps this step small. The server probably needs to answer TLS on that same port, so that still needs confirming. A test should pin down two things. The userCenter request goes out with the https scheme. A relative avatar path resolves to an https URL, while an absolute one is used unchanged.